Opening venue details from the venues map crashes when no event colors are supplied. A null eventColors should travel through the bundle as an absent value instead of throwing during the cast, so the details screen can open with default colors.

When the action builds its arguments bundle, it checks whether EventColorsDomainModel is Parcelable or Serializable and then casts eventColors to Parcelable or to Serializable before calling putParcelable or putSerializable. In Kotlin, a cast to a non-null type throws when the value is null. So a null eventColors never reaches the bundle. This contradicts the existing comment, which says a null value passes the cast and is stored as a null parcelable. The comment describes what should happen. The cast is what's wrong.

The fix is to cast to the nullable types Parcelable? and Serializable? in both branches. Both put methods accept nulls, so nothing else in the bundle logic needs to change. A null check that skips the key would also avoid the crash, but it would leave the key missing instead of mapping it to null. The nullable cast keeps the behaviour the comment describes. A test should build the action with null eventColors, check that the argument bundle is created without an exception and that "event_colors" holds null, and also check that a non-null value still round-trips.